A skill's MP cost is stored in a field called `enemyY`, and the battle unit's checks and deductions read it under that name. The name hides what the value means, so cost logic is hard to check. The cost should carry a clear name everywhere it is used.

Right now BattleUnit's skill-availability check subtracts `skill.enemyY` from `this.mp` and adds back `mpCostPercent * mp / 100` before comparing against zero. The skill use path calls `gainMp` with that percent term minus `skill.enemyY`. The data loader fills this field from short slot 2 in set 2 layout 0. Per its comment, layout 1 fills it from short slot 4. It holds the MP cost as a positive number, since the skill menu spends it directly. The name `enemyY` suggests a coordinate and misleads anyone reading the cost logic.

I am renaming the header field to `mpCost` rather than adding a second field, so there is only one source for the value. The arithmetic and sign conventions stay exactly as they are. The loader, the slot-layout comments, CharacterPanel's buff-casting check, and these two BattleUnit sites all have to move together. I'll look for any remaining `enemyY` readers that really mean MP cost. A test should confirm that a skill's MP is still checked and deducted with the same values for both layouts.